The background service routes network results back to screens by calling each activity's refresh method with a bare integer code: 1 for the login screen, 1 or 2 for the business and product category screens, and 1 or 2 for the plastics contact card screen. Nothing in the service says what those numbers mean. A reader has to open each activity to find out, and if an activity's codes ever change, the service silently goes out of step. The dispatch code should refer to each activity's own named refresh codes, so the meaning is visible where the call is made.

In the service's message handler, each case looks up an activity by its class-name string through getActivityByName. It casts the result to INorveviaAndroid_Activity and calls refresh with a hard-coded int plus msg.obj. Case 1 sends 1 to the login screen. Cases 4 and 5 send 1 and 2 to the business category screen, one for the category list and one for the branch lookup. Case 6 sends 1 to the single-product category screen. Cases 7 and 8 send 1 and 2 to the contact card screen, one for the full list and one for the keyword search. The same literal 1 means something different for every target, so the calls can't be read on their own terms.

Each activity's refresh switch is the real owner of these codes, so the names belong there. The plan is to point the service at public static constants on each activity: UsersLogin_main_Activity.REFRESH_LOGIN, the two REFRESH_ constants on SearchMain_business_card01_Activity, one on SearchMain_business_card02_Activity, and two on SearchMain_business_card_Activity. That means importing those four classes into the service. I'm choosing constants owned by the activities over a shared constants class in the service, because the service already depends on each activity by name and the activity is where a reader checks what a code does. I'm also choosing them over enums, which would force the refresh(int, Object) interface to change for every implementer. Some of the names carry an odd spelling, "usiness" in the card01 and card02 list constants. I'm referencing them exactly as the activities declare them, and whether to rename is a separate cleanup.

What else has to hold: each constant has to exist on its activity with the value the service used before. That is 1 for the login and list codes and 2 for the branch and keyword codes. Otherwise the activities' switch statements stop matching. I still need to check that each activity actually declares these, and uses them in its own refresh switch rather than repeating the literals. The message what values in the service stay as plain numbers. The lookups by class-name string also stay unchanged. So the service's behaviour shouldn't change at all, only how the codes read.

Edge cases are minimal, since this is a rename of values. The one real risk is a constant declared with a different value than the literal it replaces, which would send data to the wrong branch. For example, the branch and keyword paths could end up swapped with their list paths. The Log.v call in case 8 is left alone.

A test should pin down that each handled message reaches the intended branch of the target activity. A login result should arrive as the login code. Case 4 and case 5 should land in distinct branches of the card01 screen, and case 7 and case 8 should land in distinct branches of the card screen. At minimum, asserting the constant values equal the previous literals guards against silent mismatch.